The observer that routes LiveData emissions to screens by case index no longer builds against the current APIs of the screens it drives. Several targets have renamed members, changed nullability, or tightened list types. Examples are the schedule selector overlay, the full-screen video player's container and adapter, the phone-verification root view, and the adapters that now expect lists without null entries. I want this observer to compile again and keep its documented behaviour for every case. Null views, intents and list entries should be tolerated rather than crash, because the ordering screens depend on it.

Today the observer casts `target` to a concrete screen type per `caseIndex` and then calls into that screen's members directly. Many of those calls no longer match the classes they target. Case 5 uses `parentOverlay` on `OrderScheduleSelectorFragment`. Case 10 reads `rv` from `FullScreenVideoPlayer2Activity` and unwraps `adapter.value` as if it were lazy. The bottom-of-list branch calls `k0` on the recycler view, a name whose meaning is unclear. The phone-verification branch treats `rootView` as non-null and passes `target.activity` straight to `OrderUtils.hideKeyboard`. The root cause is drift between this dispatcher and the classes it serves. The sibling observers are being brought in line the same way, with renamed snippet and header fields, `cancelAutoScroll`, `refreshCart`, and typed `UniversalRvData` lists.

I want to keep the shape of each branch and only adapt the calls. The overlay becomes `overlay`, and the video container becomes `videoContainer`. The adapter is used directly both when reattaching and in `replaceItems`, so the "reattach on every non-null emission" behaviour stays. The scroll listener is removed through `removeOnScrollListener`, which is what the unclear call was meant to do: the comment says it runs only when there is no footer and a listener exists. I could rewrite these cases into per-screen observers, but that would change how registration by index works across the other files, and that is not the goal here.

Nullability is where the behaviour actually shifts. `rootView` is probably nullable now, so every progress-container toggle goes through safe calls. That covers success, error, loading and the null-resource path, and each simply does nothing if the view is gone rather than throwing. The intent in the activity-launch pair is probably nullable too. I'll launch only when it is present and still return `Unit` from that branch. `hideKeyboard` appears to need an `AppCompatActivity`, so I'll cast with `as?` and skip the call otherwise. The preceding `onDetailsSaved` call keeps its hard cast to `PersonalDetailsActivity`, so that path behaves as before.

For the lists, the adapters' `replaceItems` now wants non-null elements. Cases 4 and the later `ArrayList<UniversalRvData?>` branch will pass `filterNotNull()`, which drops null rows while keeping order. Cases 7 and 10 change their casts to non-null element types to match `mergeBlankStateLists` and the video adapter. Those casts are unchecked, so a null element would still slip through at runtime. That is worth a look at the producers, but it matches what the callee declares.

Other edits follow from this. I need an `AppCompatActivity` import. The target classes must actually expose `overlay`, `videoContainer`, a non-lazy `adapter`, and a nullable `rootView` with those names, so I should confirm each one rather than assume. The neighbouring observers change in lockstep and need to compile together with this one.

Tests should pin down behaviour per case. Success, error and null resource hide the progress container, while loading shows it only when the verification-code condition fails. A null `rootView` does not crash. A null intent launches nothing. Lists with null entries reach the adapter filtered and in order. Overlay visibility is `VISIBLE` only for `overlayType == 1`, and null data leaves the previously set item in place. The video adapter is reattached on each non-null emission. The scroll listener is removed only in the no-footer branch.